The registration screen calls its libraries and app helpers through short, unclear names such as b_2, h_2, f_2, k_2 and p_2. It also imports from packages like dialogplus2, di, utils and helper, which don't match what the rest of the app is moving to. As a result the screen probably doesn't build against the project's real dependencies, and no one can read what it does. It should use the proper library and helper names, as the login, feedback and merchant screens now do. Its behaviour must stay exactly the same: dialogs, validation, keyboard handling, navigation and scan results.

Today the activity builds four dialogs (type1Dialog, type2Dialog, bindSuccessDialog, bindFailedDialog) through a type called b_2 with chained calls like s, B, E, z, D, A, F and a. It reads views out of them with m, shows them with x and closes them with l. Sizes go through f_2.a, hiding the keyboard through k_2.b, phone validation through p_2.c, and the network check through NetworkUtils.c. None of these names says what it does. The imports also pull AppComponent, AppComponents, AppLogger, LogUtil, ActivityNavigator and ClickUtils from packages that the sibling activities are abandoning. Those siblings now use com.jess.arms, app.log and util.

The fix is to write this file against the real APIs, matching the sibling screens. The chain's order and arguments tell me what each call is. s(this) is DialogPlus.newDialog. B with a layout holder is setContentHolder with ViewHolder. E with four margins is setMargin, and f_2.a(46f) is SizeUtils.dp2px. z(false) is setCancelable, D(Gravity.CENTER) is setGravity, and A with a colour resource is setContentBackgroundResource. F with a click lambda is setOnClickListener, and a() is create(). The dialog's m, x and l become findViewById, show and dismiss. SpanUtils' a, i, j and e become append, setForegroundColor, setTypeface and create. k_2.b becomes KeyboardUtils.hideSoftInput, p_2.c becomes RegexUtils.isMobileExact, and NetworkUtils.c becomes isConnected. The status-bar call becomes StatusBarUtil.setLightMode. I'm rewriting rather than adding thin wrappers with the old names, because the other screens already dropped the wrappers. Keeping them here would leave a second vocabulary for the same calls.

The app-side helpers move as well. AppComponents.getColor becomes ArmsUtils.getColor. AppLogger.log in the scan subscriber becomes LogUtil.log from app.log. ActivityNavigator.start becomes startActivity from the util package, and ClickUtils.shouldIgnore becomes ClickGuard.isFastClick. The YoYoAnimator chain switches to setDuration, setPivot, setInterpolator and addListener. Those names still need a look against the actual YoYoAnimator and ActivityNavigator classes in the project. helper.EncryptUtils keeps its current import, which I should confirm still resolves.

Most of the risk is a wrong mapping that compiles but behaves differently. The margins have to stay 46dp on both sides with zero top and bottom. The dialogs have to stay non-cancelable with a transparent background. The two type dialogs have to keep dismissing on any click and submitting only on R.id.yes. The bind dialogs must close only through yes, after navigating to main. The machine SN and type TextViews are still looked up right after create() and reused on every success result, so findViewById on a created but unshown DialogPlus must return the inflated view. The spans must keep the same text and #333333 colour and use the bold font on the same two segments. The six-character check on the code field must still hide the keyboard before the enabled-button check.

Every other screen still carrying these names needs the same treatment, and the login, feedback and merchant-entry activities are being changed together. The build configuration also has to depend on the real DialogPlus, utilcode, StatusBarUtil and arms artifacts rather than whatever currently backs dialogplus2 and the other packages. That probably lives outside this file and needs checking.

Tests should cover the following. The activity compiles and launches with the light status bar. Choosing type 0 shows the small-merchant dialog and type 1 the enterprise dialog, each with the highlighted text. Pressing yes submits the current field values, and any other click only dismisses. A failed value of 0 opens the failure dialog, and any other value fills in SN and type before opening the success dialog. Sending a code with no network shows the network message, and a malformed phone number shows "手机号输入有误". A scan result fills the invite code and puts the cursor at its end.